The shared helpers for colors, string arrays and stored preferences carry an unclear "2" suffix: getColor2, getStringArray2, getString2, putString2, getBoolean2 and the rest. Callers across the app have to use these odd names. They should have the plain names getColor, getStringArray, getString, putString and so on, with unchanged behavior.

Today CommonUtil exposes getColor2 and getStringArray2. These are thin wrappers over App.appContext.getResources(). SharedPrefUtil exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2 over the shared prefs. The suffix means nothing, and it makes every call site read oddly. That includes getOrCreateUuid, which reads and writes the "uuid" key. I am renaming each method to its plain form and leaving the bodies alone. That covers the synchronous commit in the put methods and the default-value handling in the getters. Stored keys and values stay exactly as they are.

I am renaming outright and not keeping the old names as deprecated aliases. The aliases would leave two names for every helper, and every caller is inside the app anyway. That means updating every call site in one pass: TaskSectionActivity, RegisterActivity, SelectBookActivity and MainActivity, and probably more beyond those. A project-wide search for the "2"-suffixed names still needs to be done to be sure. The main check is that the project compiles. Beyond that, a test should confirm that getOrCreateUuid still returns the same persisted value across calls.